When a game asks for the next rewarded video while the current one is still playing, that load is lost. The adapters end a slot's cycle when its ad closes, and that drops any load sent to the slot in the meantime. So no ad is ready for the next play. A load requested during playback should survive, and it should be ready once the ad has closed, each time.

Today WaterfallAd.loadAd either rejects the call with LOADING when a load is running or starts the waterfall at once. It has no idea an ad is on screen. A game usually asks for the next rewarded video as soon as one starts. That load reaches the adapter while its ad is still showing, and when the ad closes the adapter finishes the slot's cycle and throws the pending load away. I could try to make each adapter keep such loads, but there are many adapters and I don't control how they behave. So I will track a showing flag in the base class. RewardedVideo sets it from onInternalRewardedVideoDisplayStarted and clears it from both the closed and the display-error callbacks, so a failed display doesn't leave loads stuck forever. While the flag is set, loadAd keeps only the latest config, so repeated requests fold into one.

When the show ends, I clear the flag and post the held load to the main looper instead of calling loadAd directly. The closed callback fires while the adapter is still finishing that ad, and a direct call would land inside the same cycle and be dropped again. Interstitials probably need the same hooks, and that still needs a look. A test should play twice in a row and assert that a load success comes after each close.